In DailyPlanActivity, the TextView built in code has its gravity set with a bare integer, 16. Readers cannot tell what that means. The same magic-number habit appears in SDK version checks and request codes elsewhere. The call should name its intent so the layout is readable and reviewable, with unchanged behavior.

The TextView created inside DailyPlanActivity gets MATCH_PARENT by WRAP_CONTENT layout params, a text color from R.color.t12, padding, and setGravity(16). The number 16 is the value of Gravity.CENTER_VERTICAL. The view already centers its text vertically, but nothing in the code says so. A maintainer might read 16 as some other flag combination, or "fix" it to something else. I'll replace the literal with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The constant has the same value, so rendering should not change.

I could have used Gravity.CENTER_VERTICAL | Gravity.START to make the horizontal alignment explicit. That would change the value passed, though, and this is meant to be a pure readability cleanup. The other magic numbers (SDK levels 11 and 14, Facebook's 64206 request code) get the same treatment in their own files. No test is really needed beyond confirming that the built text still looks the same.